The base type for settings-screen events is named FieldState. That name suggests a form field's state, not a request the settings screen sends to its view model. Give the type a name that says what it is, so onEvent and the event classes read clearly.

Today SettingsViewModel.onEvent takes a FieldState and branches on subclasses such as OnSetApiKey and OnModelSelected. Those subclasses are all event classes: the font size updates, the theme change, and the argument-less SettingsEventObject instances like ClearApiKey and ToggleModelSheet. The abstract class's own doc comment already calls it "what the settings screen asks of its view model," so only the name misleads. Renaming it to SettingsEvent fixes that. Keeping the old name and only adding comments would leave every reader still guessing.

The rename touches more than this file. Each subclass's extends clause has to change. The backButtonContent static that lives on the same class is referenced from SettingsScreenComposable, so that reference moves too. In the view model only the import and the onEvent parameter type change; the when branches stay the same. I should probably search for any other uses of FieldState before finishing. Nothing at runtime should change, so the main check is that the project compiles and the existing settings behaviour still works.